The app's data-binding mapper declares dependencies on many module mappers: the base adapters, login, payments, QQ, WeChat login, TopOn ads, Huawei ASR, and several UI and base packages. The trimmed build no longer ships most of these modules. The app's dependency list should name only the base module's mapper, so the build compiles and resolves bindings against the modules it actually includes.

Right now collectDependencies builds an ArrayList sized 15 and adds fifteen mappers. The androidx baseAdapters mapper comes first, then com.rainy.base, then thirteen more from com.rainy.* and com.tordatix.huawei.asr. In the trimmed build those packages are probably gone, so any reference to them either breaks compilation or points at mappers for layouts that no longer exist. The base module is being cut down in step: its mapper drops ActTaobao, ActVpn, the feed and ad items and others, and keeps the dev, email, error, query-vip, common-bottom and privacy bindings. A new root mapper in androidx.databinding registers com.tordatix.coin.DataBinderMapperImpl through addMapper, so that is where this chain starts.

I'll leave com.rainy.base as the only dependency. The other option, keeping the list and making each entry optional, doesn't fit, because these mapper classes have to exist at compile time. I'm leaving the initial capacity of 15 alone. It's only a sizing hint. Before this goes in, I still need to check that no remaining layout uses BR ids from the dropped baseAdapters mapper, and that none of the removed modules is still referenced anywhere else. A test should inflate each kept layout, such as act_error and dialog_privacy, through DataBindingUtil, and confirm that a binding instance comes back.